The Kotlin compiler reports redundant null-handling warnings in the notification details screen, where `this!!.id` applies a not-null assertion to `this`, which can never be null. Please clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In `DashboardDetailsNotificationView`, both places that call `getDetailNotifications` pass `this!!.id` together with the calendar date text. One is the initial load, the other is the reload after `clearRecycledata()`. Inside the activity, `this` is never null, so `!!` does nothing and the compiler flags it. I only drop the assertion and pass `this.id`. I keep the explicit `this.` rather than a bare `id`, because the surrounding code is probably inside a listener or lambda in at least one spot, and I'd need to check what a bare `id` would bind to there. Keeping the receiver avoids that question.

The same kind of cleanup belongs in other classes too. That covers `!!` on non-null `j`, `monthYearStr`, `favouriteListPresenter` and `getProgressBar`, `?.` on `itemView` and `notificationListHolderPresenter`, and `?.` with `!!` on `employeename`, in each case only where the type is already non-null. Nothing here changes runtime behaviour, so there is no new test. The check is that the project compiles and the notification details still load for the selected date.